In the request header setup in ApiRequest, the set of experiment IDs sits in a variable named `expires`, which suggests expiry times and misleads readers. The variable should carry a name that says what it holds, with the header output unchanged. This is readability work only.

While preparing headers, the code reads the experiment IDs from the app settings and keeps them in a local `Set<String>` called `expires`. When the set is not empty, it builds a comma-separated string by walking the set, comparing an index against its size. The loop variable is already named `experimentId`, and the comment and the header are about experiments. So `expires` is just a misleading name, probably left from an earlier edit, and anyone reading it could wrongly look for expiry handling.

I will rename the local to `experimentIds` at its declaration, in the emptiness check, in the size call and in the for-each. It is a method-local variable, so nothing outside this method refers to it and nothing else needs to change. Behaviour stays the same. The separator logic and the rule of no trailing comma are untouched. Any existing test that checks the experiments header still pins this down: for example, {a, b, c} should still give "a,b,c", and an empty set should still leave the header out.